On devices older than Android 7.0 (API 24), the idiom puzzle screen shows no answer options at all, so the game can't be played there. Below API 24 the option grid should be filled from the puzzle string exactly as it is on newer devices.

Right now the option characters come from the string via str.chars(), which only exists from API 24. To avoid crashing on older devices, the code checks Build.VERSION.SDK_INT and falls back to an empty Character array. It then wraps the result with Arrays.asList, shuffles it, and builds the grid from it. Below API 24 the list is therefore empty and the player gets no options. The guard only stops the crash; it doesn't solve the problem.

I'll build the list by walking str.toCharArray() and adding each char to an ArrayList. This works on every API level, so the version check and the Build and Arrays imports are no longer needed. Collections.shuffle works on the ArrayList as it did on the fixed-size Arrays.asList view. The test should set SDK_INT to 23 under Robolectric, restore it afterwards, and assert that the full set of 18 options appears.